When the word, character or paragraph lists fail to download, the typing screens stay stuck on the loading spinner and say nothing. A failed load, whether a connection error or a bad server response, should hide the spinner, tell the user "Connection Error", and leave them where they can choose again, on the timer or order choice. That way the app doesn't hang.

Today each Retrofit callback behind the three typing activities has an empty onFailure. The successful-response branch only handles the happy path, so a non-successful HTTP response falls through silently too. The loading view that was shown before the request never goes away, and nothing is reported. I'll route unsuccessful responses into onFailure by wrapping them in an HttpException, so both failure kinds share one path. On the UI thread, that path hides loading, shows a Toasty error with "Connection Error", and restores the choosing group: gp_timer in TypingWordsCallback, gpChoose in CharacterActivity. ParagraphActivity has no choice step, so it only drops the spinner and shows the toast. I'm doing it in the callbacks rather than adding a timeout elsewhere because the callback is where the outcome is actually known. While in these activities I'll also tidy onDestroy so the executors are shut down and the CharacterActivity receiver is unregistered.

The test makes the server fail on the words, characters and paragraphs paths. It opens each page in turn and, for words and characters, triggers the load by clicking the cards. It waits for the "Connection Error" toast and asserts loading is GONE. For words and characters it also asserts that a choice card (cv_one_min, cv_random_order) is VISIBLE again. ShadowToast is reset between pages, and the failing list is cleared in a finally block so other tests aren't affected.